SignUpViewModel_Factory is declared against two unclear types, kr.e_2 as its factory interface and ft.a_2 as its provider type. That keeps it from fitting the standard Dagger wiring the rest of the app expects. It should implement Dagger's Factory and accept javax.inject.Provider for its SignUpUseCaseImpl dependency, so the sign-up screen's view model can be injected like any other.

Today the factory implements e_2<SignUpViewModel> and keeps an a_2<SignUpUseCaseImpl> field. Both the constructor and the static create method take that a_2 type. What these types are is unclear, and anything that expects a Dagger Factory or a javax Provider cannot use this class. The class comment says each get() builds a new SignUpViewModel from the concrete SignUpUseCaseImpl. That behaviour should stay as it is. Only the declared types change: Factory<SignUpViewModel> as the interface and Provider<SignUpUseCaseImpl> for the field, constructor and create. I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider. I could instead write fully-qualified names inline, as the ProfileViewModel factory does, but imports keep this file consistent with most of its siblings.

The same switch is needed across the other generated factories, including SignUpUseCaseImpl_Factory, which supplies the provider passed in here. Any caller that still hands create an a_2 needs a look, because it will no longer compile. A test should check that create with a Provider<SignUpUseCaseImpl> compiles. It should also check that each get() returns a fresh SignUpViewModel built from the provider's use case.